The settings test only checks that tapping the personalization entry opens GeXingHuaSettingActivity. It never exercises the personalized-recommendation switch on that screen. The test should confirm that toggling the switch actually turns the stored preference off, so regressions in that setting get caught.

Right now SettingTest clicks setting_gexinghua and calls started(GeXingHuaSettingActivity.class). That asserts the launch and nothing more. The screen's one behavior, the sw_button SwitchButton that writes Constant.GEXINGHUA into shared preferences, goes untested. I want to take the launched activity instead, using next(GeXingHuaSettingActivity.class) so I have a live Activity instance, and then drive the switch. A custom SwitchButton probably reacts to touch events rather than a plain performClick. So I'll dispatch an ACTION_DOWN followed by an ACTION_UP at the same coordinates, which reads as a tap.

The preference write may not be synchronous, for example if the activity reports the change through some backend call first. So I'll wait with StubBackend.waitFor until Constant.getSharedPreferencesValueByKeyBoolean(personal, GEXINGHUA, true) turns false. Then I'll assert it with assertFalse. Reading with a default of true also means a missing key counts as enabled, so only a stored false passes, though nothing checks that the setting starts enabled. The rest of the flow in this test stays as it is.